Two parameter names in HomeActivity are misleading. The play/pause toggle's checked-change listener takes a boolean named only `b`. The Facebook-share catch block names its exception `ignored`, yet it shows a toast and prints the stack trace. Give both clear names so readers aren't misled. Behaviour should stay exactly the same.

The checked-change listener on ib_play_below_player receives the new checked state as `b`. When that is true, it starts PlaybackService with the PLAY action. The name says nothing about what the flag means, so I'm renaming it to `isChecked`. That matches the intent and reads naturally in the condition. The comparison against true is redundant, but I'm leaving it as it is because this is purely a rename.

In the share handler, the ActivityNotFoundException is caught as `ignored`. The catch block actually handles it: it shows a "Not Found" toast and calls printStackTrace on it. That name wrongly suggests the exception is deliberately unused, so I'm renaming it to `e` and updating the printStackTrace call to match. Both names are local to their scopes, so nothing else in the file or project should need updating. Behaviour, intents, toast text and action strings all stay the same. No new test is needed beyond confirming the project still compiles.